The agenda screen's code is hard to read and misleading. The ListView that shows agenda entries is named as if it held sponsors, probably left over from copying another screen. The response handler sets a length variable to zero and then immediately overwrites it. The connection-error dialogs make their window background transparent by passing a bare zero as the color. None of this changes what users see, but it slows down and confuses anyone maintaining the screen. The code should say what it means while keeping the exact same behavior.

Today AgendaActivity stores the ListView found at R.id.allabt_list in a field called sponsors_list. It fills that list with an AgendaAdapter built from agendaItems once the agenda call succeeds. The name has nothing to do with what the view holds. Anyone searching the class for the agenda list, or reading setAdapter calls, is pointed at sponsors. I want the field to be named agenda_list. It is package-private, so I still need to check that nothing else in the package reads it by its old name. The only uses in this class are the findViewById assignment in onCreate and the setAdapter call in the success branch, and both have to be renamed together. The layout id allabt_list stays the same. Renaming it would mean editing agenda_layout and perhaps other layouts that share it, which goes beyond this cleanup.

In the response callback, when the status equals "agenda_success", the code declares int length = 0 and then on the next line assigns success_resp.getData().size(). The zero is dead. I fold the two into one declaration with the size. The length > 0 check and the loop that still calls getData().size() stay as they are. Changing the loop bound to length would be harmless, but it isn't needed to remove the confusion. Like the existing code, this assumes getData() is not null. I leave that as it is rather than add handling the rest of the method doesn't expect.

The three dialogs built on connection_ui cover the network error, the server error, and the no-connection path. Each one calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int means fully transparent black, which is Color.TRANSPARENT. So writing the constant gives the same pixel value and makes the intent clear. I add the android.graphics.Color import next to the other graphics imports. I considered pulling the repeated dialog setup into a helper. The three blocks set different message strings and attach different click handling, so that refactor is bigger and riskier than this task. I leave the duplication alone for now.

No edge cases come from this change, because every edit keeps behavior the same. The rename has a compile-time cost only: if anything outside the class refers to sponsors_list, the build fails loudly rather than silently. Color.TRANSPARENT is the constant 0, so every dialog background stays the same. Merging the length declaration doesn't change when the else branch runs. An empty data list still dismisses customProgressDialog and shows the noAgendaData alert.

The rest of the code stays as it is. AgendaAdapter, the Retrofit call, the PrefManager and SingleTonMethods setup, and the other fields such as list_txt and the list1 to list7 arrays all stay untouched. Some of those may also be unused, but that needs a separate look.

For tests, the goal is to confirm nothing has changed. With an empty agenda response, the noAgendaData alert shows. With a populated response, the agenda list shows one row per data item. The network, server, and offline dialogs still appear with their messages on a transparent window background. A build that passes confirms the rename reached every reference.